The tag-writing form and the write-tag screen turn on NFC foreground dispatch but do not keep the NFC adapter they obtain. Each screen should hold its adapter for its whole lifetime, so later lifecycle steps can use it, while screens still open on devices without NFC.

Right now `WriteTagDataActivity` builds an intent filter for the tag, NDEF and tech actions. It then gets the adapter into a local `adapter` and calls `enableForegroundDispatch` with `GeneralClass.techList`, all inside a try/catch that swallows any exception. On a device without NFC the adapter is null, so the call throws, the catch hides it, and the screen still opens. Once the method returns, the reference is gone. Nothing else in the activity can reach the adapter, for example to undo the dispatch when the screen leaves the foreground. I could call `getDefaultAdapter` again wherever it is needed, but storing it once in an `nfcAdapter` field is simpler and keeps one source of truth.

`WriteTagActivity` does the same thing with a local `mNfcAdapter`, so it needs the same treatment. Both classes need the field declared. Any later use of the field must check for null, because the no-NFC path leaves it null. A Robolectric test should turn on `FEATURE_NFC` and enable the shadow adapter. It should then open the form for each write type, enter data, click write, and check that the NDEF record is built and `WriteTagActivity` is started. That confirms that keeping the adapter changes none of the form's behaviour.